The multi-audio player view model cannot yet support the reworked multi-guest debate screen. It has no observable state for whether the viewer is the streamer or an admin. Info updates and the on-air state can drift apart. A best-speaker vote cannot be sent without a speaker id. The screen needs all of this so it can show the right controls and keep the on-air state correct.

Today the view model exposes `multiAudioInfo`, `talkInfo` and `isOnAir` as LiveData. `getSelfUser()` returns the shared empty user when the caller is logged out and caches nothing, so a later login reads fresh preferences. `updateOnAir` looks for the slot whose user id matches the self user and sets `isOnAir` only when the value changes. Callers have to assign `multiAudioInfo` and call `updateOnAir` separately, which is easy to get out of sync. I'll add `setMultiAudioInfo`, which does both in one place. I'll also turn `getSelfUser()` into a `selfUser` property with the same logged-out behaviour and no caching, so the fresh read on each access stays as it is. `isStreamer` and `isAdmin` become LiveData defaulting to false, and the fragment can probably observe them to gate the streamer and admin controls.

`submitVote` needs to accept a null `voteUserId`. I take that to mean a vote with no chosen speaker, though the server contract still needs a check. `DebateBestSpeakerCoroutine` has to take a nullable `speakerMid` to match, and its request building needs a look. Every `getSelfUser()` call site must move to the property. Tests should pin down that `setMultiAudioInfo` updates both LiveData, that `isOnAir` is not re-emitted when the value is unchanged, that a logged-out user resolves to the empty user's id, and that a null vote id reaches the coroutine.